Every time the web socket is started and stopped, the background worker that sends the periodic pings is never released. Stopping cancels the pings, but the worker stays allocated, so repeated start/stop cycles slowly pile up idle IO workers. Stopping should free it.

Right now start() creates a worker from Schedulers.io(), calls schedulePeriodically on it, and adds only the Subscription that call returns to subscriptions. When stop() calls subscriptions.clear(), that cancels the periodic ping action, but nothing ever unsubscribes the worker itself. An io() worker that is never unsubscribed is probably never handed back to the scheduler's pool, so each start/stop cycle leaves one behind. The comment in stop() also says clear() "cancels the pings", which describes the problem: only the action is tracked.

I'll keep a reference to the worker, add the worker to subscriptions, and then schedule the ping on it. Unsubscribing a worker also cancels everything scheduled on it, so clearing the composite still stops the pings and now releases the worker too. Tracking both the worker and the returned Subscription would be redundant. I'll add the worker before scheduling so the composite owns it from the start. clear() keeps the composite usable, so a later start() still works, and I'll update the comment to say it releases the workers. A test should check that after stop() the worker reports isUnsubscribed() and no more pings are sent.